The end-to-end UI tests drive screens by calling performClick() directly on views they look up. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass even though a real user could not tap the control. Taps in these tests should only count when a user could actually make them, so the suites catch unreachable or invisible controls as well as wrong behaviour.

Right now this practice-stats test opens the Mine tab and calls performClick() on user_listen_process. It does the same on a log row's container and on the remove_img of another row, then reopens the listen-process entry to check that the server kept only the sleep log. performClick() dispatches straight to the OnClickListener. It checks nothing about whether the view is shown, enabled, laid out with a non-zero size, or inside its parent's visible area. A regression that hides the remove icon or collapses a row would go unnoticed. The same pattern runs through the other tests: daily poster, support chat, self-test, inbox, feedback and settings.

I want one shared helper, TestSteps.tap, that every test calls in place of performClick(). It should check that the view can be reached before it clicks, and fail with a clear message when it can't. Putting it in one place avoids copying checks into each test and keeps the rules the same everywhere. Adding an assertion in front of each click is the other option, but it would bloat every test and drift over time. I need to watch for RecyclerView item views that are only partly on screen. The reload step runs after settle and nextSecond, so the Mine tab should still be laid out, but I need to confirm that. The tests should pin down that every tapped control is visible and enabled.